Code in the app.ui package declares its loggers with a custom Logger2 type, even though many of them are created through LoggerFactory.getLogger. Logger declarations should use the standard SLF4J logger type throughout, so the package uses a single logging API with no odd wrapper type.

In RandomUtil's static initializer, two locals, logger and logger2, are typed as Logger2 and both are assigned from MathUtil.logger. Each is assigned just before the switch on RandomModeTable.modes[1] or RandomModeTable.modes[0] that selects primaryRandom or the second wrapper. Nothing else about the random setup needs to change. Only the declared type moves to org.slf4j.Logger, which I import. I don't need LoggerFactory here, because this class never creates a logger and only reads an existing one.

This works only if MathUtil.logger is itself retyped to org.slf4j.Logger. I still need to check that, along with any other holders such as NetShared.log. A partial switch would simply fail to compile, so the compiler is the main check. A test should confirm that the static initializer still runs and that primaryRandom gets set for each mode value.